The static analyzer flags redundant casts in the adapters. In HjycAdapter, `convert` casts the icon view to `ImageView` just to call `setBackground`, a method every `View` has. These needless casts clutter the code and add lint noise, so they should go without changing behaviour.

In `convert`, both the "轮椅预约" branch and the "平车预约" branch fetch `R.id.icon` through `helper.getView` and cast it to `ImageView` before calling `setBackground` with the matching mipmap drawable. `setBackground` is defined on `View`, so the cast adds nothing there. I drop it in those two calls and keep the rest of the logic as it is. The final `setAdjustViewBounds(true)` call is a different case. That method is specific to `ImageView`, so its cast is required and stays. This means the `ImageView` import is still used. The same cleanup applies elsewhere in the project, such as the `(View)` cast on the `findViewById` result for `lineTop` in YypbAdapter.

Behaviour should not change. The same drawable is set on the same view for each name, and no background is set for other names. No dedicated test is needed beyond checking that the code compiles and that each item still shows the right icon and title.